VideoDateDetailViewModel still uses the old shared helpers. That means PostableLiveData for barrage, getBarrageList on VideoAppointmentApi, and the onException parameter of launchRequest. The rest of the link view models are moving onto the renamed shared API, so this one needs to follow to keep compiling and consistent. Its behaviour must stay the same: it requests the barrage list for the current video detail's user, posts the tags, and ignores errors.

Today reqBarrage calls launchRequest with getBarrageList(videoDetail?.userId ?: -1). It posts it.data?.tags into a PostableLiveData, which can be null when the response has no data, and passes an empty onException. The neighbouring view models are switching to SettableLiveData, the renamed API methods and the new launchRequest callback names (onError, onSuccess, onComplete). So this file would break or drift if left alone. I'll swap the import and field type to SettableLiveData and keep using postValue, since the sibling code still calls postValue on it. I'll call apiVideoAppointmentGetBarrageList instead of getBarrageList and rename onException to onError. I still need to check that the new VideoAppointmentApi method takes the same single user id argument.

I'm keeping the existing semantics on purpose. The request still goes out with -1 when videoDetail is unset, null tags are still posted, and errors are still swallowed. This is a rename pass, not a behaviour fix. A test should pin down three things: a successful response posts its tags, an empty data field posts null, and an error leaves barrage untouched without crashing.